The activity classes are full of code that static analysis flags as redundant. There are explicit casts on `findViewById` results, even though the generic method already returns the declared type. There are local variables that are assigned once and then immediately returned or passed on. The warnings hide real problems and make the screens harder to read. I want these spots in the community board screen, and the same pattern in the other activities, cleaned up with no change in behaviour, so that the code reads plainly and the lint output becomes useful again.

In CommunityBoardActivity, every view lookup casts to WebView: `web_community_board_area`, `web_error_area` and the local `bottom_menu_View` fed from `web_bootom_menu`. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them should compile to the same thing. The runtime check still happens at the implicit cast, so a wrong view type would still fail where it does now. This relies on the project compiling against an SDK whose `findViewById` is generic. The other activities in this sweep already assign the bare call in places, for example `guide_hand_area` in JokePhotoActivity, so that holds.

Two spots use pointless locals. `wCC` is assigned from `wvc` and only handed to `setWebChromeClient`. The image-file helper stores `File.createTempFile` in `imageFile` just to return it. I can pass `wvc` directly and return the call directly. Neither inlining changes evaluation order or exception behaviour. `createTempFile` still throws out of the method as before.

I am not touching logic, string literals, the `web_bootom_menu` id spelling, or the try/catch layout. Renaming the id would mean layout edits across every screen. The same mechanical cleanup goes into SearchContentActivity, NoticeDetailActivity, JokePhotoActivity, BoardRegActivity and ScrapListActivity, plus the stray semicolon placement and the null-then-assign local in the scrap list. No new test is really needed. The existing build and a quick launch of each screen should show the same views bound and the same web chrome client attached.